The sync code reports results to LoginActivity's receiver with bare numbers: 1 for success and 2 for error. DataSyncTask and FarmerFetcher both do this. Nothing in the code says what these numbers mean, so the call sites and the receiver can easily drift apart. DataSyncTask also names the zip4j exception by its full package path in a catch clause and a throws clause. Its Javadoc refers to the exception by an unclear name, "net.a.a.c.a_2". These callbacks should name their status values and exception types in readable form, with no change in behavior.

At present, `onPostExecute` in DataSyncTask calls `((LoginActivity) context).receiver.send(1, Bundle.EMPTY)` on success when `syncType == 1`. On failure it calls `send(2, bundle)` with the "error" string. FarmerFetcher does the same in its Volley response and error listeners. Whatever handles these results has to know that 1 means success and 2 means error, and the senders give no hint of it. The Javadoc on `performSync` names "net.a.a.c.a_2" as one of the exceptions that lead to false. That name is unclear and does not match the catch clause, which catches `net.lingala.zip4j.exception.ZipException`.

My plan is to use `SyncAdapter.STATUS_SUCCESS` and `SyncAdapter.STATUS_ERROR` at every call site and import SyncAdapter in both files. I could add a new constant holder, or put the constants on LoginActivity. Probably a better choice is a single place tied to the sync package, so the senders and the receiver share one definition. Before I switch anything, I still need to confirm that SyncAdapter declares these constants with the values 1 and 2. If the values differ, the receiver's switch will silently stop matching. I also need to check how LoginActivity's receiver branches on the result code, and ideally make it use the same constants.

In DataSyncTask I will import `net.lingala.zip4j.exception.ZipException` and use the short name in the multi-catch and in `parseSyncData`'s throws clause. The multi-catch keeps `java.sql.SQLException` and `android.database.SQLException` as they are. The Javadoc will say ZipException, which matches the code. The android SQLException type is already spelled out so the short names cannot clash, and adding the ZipException import introduces no collision. In FarmerFetcher, the local `orderListType` holds the type of a single WeFarmer, so I will rename it to `farmerType`.

None of this should change behavior. A test should check two cases. A successful sync with `syncType == 1` must deliver result code `SyncAdapter.STATUS_SUCCESS` with an empty bundle. A failing sync must deliver `STATUS_ERROR` with the "error" string. For FarmerFetcher, both the success and error listener paths should give the same codes. The test should also assert that the constants' values equal what LoginActivity expects.